AudioTranscoder.transcode reports success even when the native transcoder fails. After an error callback it still returns true, so callers cannot tell a failed transcode from a good one. It should return false whenever the transcode ends in an error, so failures are not silently ignored.

Right now transcode creates a fresh exitLatch, sets the codec parameter, starts the native work and waits on the latch. After that it returns true no matter what. Both callback paths in TranscodeCallbackAdapter post a release task that counts the latch down. onError drops the error code, so the waiting caller wakes the same way on failure as on success. The existing comment already admits the method returns true after an error. Nothing carries the outcome back to the waiting thread.

I'll add a volatile failed field to AudioTranscoder. transcode resets it at the start, so a reused instance doesn't keep a stale failure. onError sets it to true before posting the release task. The method then returns !failed. The write happens on the callback thread and the read happens after await returns. The field needs to be volatile because the waiting thread reads what another thread wrote. The countdown should probably order these anyway, but volatile makes the visibility explicit.

I'm not forwarding the error code, because the boolean contract is all callers use today. One case is unchanged. If await is interrupted, the method still falls through and returns based on failed, so it can report success for work that hasn't finished. Tests should cover three things: an error callback makes transcode return false, a normal completion returns true, and a success after an earlier failure returns true again.